The parameter-update and pre-check bundles use field names that mislead. The settings interactor passes the terminal's firmware version under an "OS version" name, and the pre-check's sync flag does not say what gets synced. Call sites should read clearly and match the values passed in.

In HipsUiSettingsInteractor, opening the parameter update builds a ParamUpdateBundle. It sets currentOsVersion from terminalFirmwareVersion and currentMpiVersion from terminalMpiVersion. MiuraTerminalSettingsLoader fills the same bundle with an osVersion named argument, so callers disagree on what the field is called. The pre-check passes doSync = true, which hides the fact that the sync concerns the offline batch. I am renaming the bundle fields to firmwareVersion and mpiVersion, and the flag to shouldSyncOfflineBatch. Adding aliases or comments would leave two vocabularies in place.

These are named arguments, so every construction of ParamUpdateBundle and PreCheckBundle has to move at the same time. That includes the loader, and probably HipsParamUpdateRequestBody.from, which reads the fields. Its serialized request keys should stay the same, but I still need to check whether it relies on the old property names. A test should confirm that a bundle built with firmwareVersion and mpiVersion produces the same request body as before, and that the pre-check still requests the sync.